The settings model and its sibling data classes (installed and installable app items, audio outputs and state, folders, and the composable content classes) do their parameter null checks and field equality through calls to `E1.i_2.e` and `E1.i_2.a`. These names say nothing about what the calls do. Anyone reading `equals` or a constructor has to track the helper down to learn that one is a null check and the other a null-tolerant equality. I want these sites to use the Kotlin runtime's own, clearly named intrinsics instead, with behaviour unchanged, so the code reads on its own.

In `UserSettings`, the copy path first decides, field by field, whether to keep the current value or take the given one. Only after that does it pass each resolved reference (theme mode, performance mode, favorites, recents, screensaver theme, layout, folders) with its field name to `E1.i_2.e`, and then it calls the constructor. `equals` compares `themeMode`, `performanceMode` and `screensaverTheme` by identity with `!=`. It sends the four lists through `E1.i_2.a`. The same pair of calls appears in `Installed`, `Installable`, `AudioOut`, `AudioState`, `AppFolder`, `ListItemContent` and `ScreenSaverOptionsContent`. The name-plus-value form and the comments show that `e` is a parameter null check and `a` is an equality that tolerates null. `AudioState` relies on that for its three-state `bluetoothOn`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an import in each file. I am not writing a local, better-named wrapper. The Kotlin intrinsics are already on the classpath, since `ListItemContent` and `ScreenSaverOptionsContent` implement `kotlin.jvm.functions.Function4`. They are also what readers of this kind of code expect, and a wrapper would just be a second name to learn. The comments that mention `E1.i_2.e` or `E1.i_2.a` need to be reworded at the same time, or they will point at something that no longer appears. I still need to confirm that the two helpers really match the intrinsics, including which exception the null check throws. That should be checked before I rely on it.

Nothing about ordering or identity changes. The checks in the copy path still run after every bit is resolved. The enum-like fields still use `!=`. `AudioOut` still checks only `name` and not `kind`, and `AppFolder`'s constructor still leaves `apps` unchecked, as the nearby comments note. More files use these helpers than the ones I have open, so I will search the whole project for any remaining `E1.i_2` references.

Tests should pin down a few things. Copying `UserSettings` with a null list should fail with an exception that names the parameter. Two `AudioState` instances whose `bluetoothOn` values are both null should be equal, and a null one should not equal `false`. Two `UserSettings` or `AppFolder` values built from distinct but equal lists should be equal. Two `Installable` items with the same store package should be equal and share a hash code.